A Cipher Pol sniper that has switched into its melee phase with the brawler style should still be in that phase and style after the world is saved and reloaded. Nothing checks this today, so a restart could quietly put it back in its sniping setup.

NpcTest already drives NPCs through phases using its helpers: spawn, ClientTest.spawn, run, tickUntil, assertHolds and field. It does not cover what happens to a phase-based NPC across a save and load. I want a test that gets a cipher_pol_sniper into "Melee Phase" the way a player would cause it. I spawn an iron golem near it, hurt the sniper with the golem as the attacker, and keep moving the golem onto the sniper while ticking until the phase changes. At that point the sniper should hold "style mineminenomi:brawler".

The sniper's id probably changes after a reload. So after running save, load and list, I find the new id with field, using a pattern that matches the akuma:cipher_pol_sniper entry by the start of its position. I run one tick before querying the npc, so any goal or phase logic that re-runs on load has a chance to act. The test then asserts both the brawler style and "Melee Phase". Checking both catches the case where one is restored and the other falls back to its default.